The composable lambda classes are typed against SuspendFunction2 and Action2, but they are plain, non-suspending two-argument composable bodies and one-argument callbacks. Their declared types should say what they really are, so that callers and the shared callback plumbing agree on one set of function interfaces.

DateInputLambda declares SuspendFunction2, yet its body only runs synchronous composer work. Depending on kind, it either draws the headline or builds a remembered ModeChangeLambda and passes it to DateInputLambdaIcons.modeToggle as an Action2. Nothing here suspends, and the toggle callback takes a single argument. So the right types are probably Function2 for the class and Function1 for the callback. Related classes such as ModeDispatcher, TextComposable, ComposableWrapper and RecomposeBlock are moving to Function2, Function1 and Function0 in the same way. That means this file has to move with them, or the modeToggle call stops matching.

I'm changing only the declared interface and the cast. I'm not adding adapters between the old and new types, because adapters would keep two parallel hierarchies alive. The kind branching and the composer.T() skip path stay as they are. ModeChangeLambda itself still needs a look to confirm it implements Function1, since otherwise the cast fails at runtime. Any test should check that both kinds still render, and that toggling the mode still reaches the state.